In the spin-for-free weighted draw, the accumulator holding the running sum of item probabilities is called tmp. That name hides the fact that it builds the cumulative table and also supplies the bound for the random draw. It should have a name that says what it holds, so the selection logic is easy to read and review. Behaviour must not change.

The selection loop walks spinningItems and adds each item's probability to tmp, appending each partial sum to cum. After the loop, tmp is the total weight, and it is passed to rand.nextInt as the bound. The draw plus one then goes to findNearestIndex against cum. Because tmp does two jobs, the comment's point that the weights must sum to more than zero, or nextInt throws, is harder to tie to the right variable. I'll rename it runningTotal in its declaration, in the loop and at the nextInt call. I'm not pulling out a separate total variable, since the final running sum is exactly the bound we need.

This is a pure rename. The cumulative list, the seeded Random, the randomNumber + 1 lookup and the zero-total exception all stay the same. Elsewhere the same cleanup replaces other vague temporaries (temp, flag, c2) with descriptive names, and I'll keep it equally mechanical. A test could fix weights such as 10, 30 and 60 and check that a draw mapping to 25 selects index 1, matching the comment's example, before and after the rename.